Two test classes each build the same "earlier release" fixture by hand: release r90, owned by the test user, state 1, named 上月的发布, stored in the fake server. Keep one definition of this fixture so the two copies cannot drift apart and the tests stay short.

In ReleaseTargetingTest, moreFunctionsSetTheReleaseTimeTheFilteredReleasesAndTheSponsor builds a ReleaseApi.Release inline. It sets id "r90", uid, state 1, the created time and the contract name 上月的发布, then puts it into server.release.releases. NewReleaseTest does the same in its import test before adding place, reward and title. I want the fixture defined once. I'll make it a package-visible static helper on NewReleaseTest that takes the server and uid, registers the release and returns it. A shared base class or a separate fixture file would be heavier than one helper that two tests in the same package use.

In the targeting test the return value isn't needed, so the call replaces the whole block. The import test keeps the returned object and adds its extra contract and content fields after registering. That still works because they mutate the same instance the server map holds. The id, state and name have to stay exactly as they are, and both tests should behave as before.